The side menu is missing entries. The industry ("Mora") and train screens have menu items, but neither shows up in the menu. The train item also borrows the industry title, so even its screen header has the wrong name. There is no way to reach the radio or the news ("informativos") screens from the menu. The app also never registers the device for push notifications, so pushes cannot reach it. Users should find all of these in the side menu, each with its own correct title, and the device should register for push messages when the app starts.

In Create_Reside_Menue the titles come by position from Global_Class.Default_Titles(). Today _Train and _Mora are both built with _ArrayList.get(23), so they carry the same label. The _Train click handler also puts _ArrayList.get(23) into the fragment's "title". That means the Trsin_fragment header shows the industry title as well. Neither _Mora nor _Train appears among the resideMenu.addMenuItem calls, so both items exist but are never shown. Nothing in onCreate registers with GCM either.

The train needs a title of its own, and the comment next to the list treats 24 as the highest index read. I plan to give the train index 25 and use it in both places, the menu item and the Bundle in its click handler. Reusing a free lower index might look simpler, but the comment says each handler must use the same index as its item, and the existing positions belong to other screens. This also means Default_Titles has to return 26 entries. It is in another file, so I need to add the new title there, and I need to update the comment here from "at least 25 entries because index 24 is read" to the new count. If the list stays at 25, building the menu would fail on get(25).

Radio and Informativos follow the same pattern as the other items. Each gets a ResideMenuItem with an icon and a title index: 13 for Radio, 14 for Informativos. Each click handler closes the menu, puts a header image and the same title index into a Bundle, and calls addFragment with Radio_Fragments or Informative. The item and its handler have to read the same index. I still need to check that 13 and 14 hold the radio and news titles in Default_Titles, and that no other item already shows those labels. The new _Radio and _Informativos fields have to be declared next to the other items. The mipmaps radio, informativos, radio_header and informativos_header have to exist. I should also confirm that Informative resolves from this file.

Menu order follows the order of the addMenuItem calls, not the title indices. I place _Mora after _Empersias, _Train after _Bus, and Radio and Informativos after _Ruta and before _Multimedia. That keeps related screens grouped together. I should check whether _Mora already has a click listener. If it does not, the newly visible item would do nothing when tapped.

For push, I call GCMRegistrar.register(this, GCMIntentService.SENDER_ID) in onCreate, right after Create_Reside_Menue. It has to come after that call because the intent-handling code relies on _ArrayList, and before getIntent() so registration happens on every launch, including ones opened from a push. It runs on every start. Re-registering is probably harmless, but I should check how the GCM library behaves before adding an isRegistered guard. The GCMIntentService class needs to exist in this package, expose SENDER_ID, and be declared in the manifest with the GCM permissions. I also need to import GCMRegistrar and Radio_Fragments.

A test should open the menu and check that the industry and train entries appear, that their labels differ, and that the train screen's header matches its menu label. Tapping Radio and Informativos should open Radio_Fragments and Informative with titles from indices 13 and 14. Default_Titles should return at least 26 entries. Launching the app should trigger a GCM registration attempt with the configured sender ID.